VoiceShortFragment, the fragment that records a short voice note and saves it as a page, calls fragment, fragment-manager and reactive APIs through short, unclear names such as I6, n4, s4, z6, C5, p5, v5, l(), g0, s_2, t_2 and g0_2. It is hard to tell which lifecycle callback runs, which thread work is scheduled on, or what a transaction does. I want it to use the standard AndroidX Fragment, RxJava 2 and Kotlin Unit APIs by their usual names, matching the sibling note fragments, with no change in behaviour.

Today the fragment reads its arguments with s4(), sets them with I6(bundle), reaches its activity with n4(), and gets a non-null context with z6(). It overrides C5, p5 and v5 as lifecycle hooks and builds transactions with manager.l().c(...).i() and manager.l().r(...).i(). It finds itself by TAG with g0. Its async work runs through s_2.c(...), with emitters typed t_2 and schedulers lo.a_2.b() and qn.a_2.a(). The quota callback returns g0_2.a. The logic is sound, but every call site needs outside knowledge to read, and the neighbouring fragments (NoteVoiceCreateFragment, NoteVoiceShortDetailFragment, ScheduleDetailFragment2) are being moved to the standard names at the same time. Left alone, this file would be the odd one out.

I map each call one-to-one onto the AndroidX Fragment equivalent, and I keep the nullability behaviour where I can read it from the code. I6 becomes setArguments and s4 becomes getArguments. The existing null checks on the arguments show that s4 can return null, so getArguments fits. n4 becomes getActivity, which also can return null: showEmptyTipOnUi already checks for null, and closeFragment never did, so I keep the same shape there. z6 feeds NetworkUtils, ToastUtils and AppSettings without a check, so it becomes requireContext. The overrides become onDestroyView for C5, which releases noteSaver and stops the progress timer; onActivityCreated for p5, which reads cate_id and note_tag_id; and onCreate for v5, which creates the CompositeDisposable, AppSettings and the permission requester. The order between onCreate and onActivityCreated still matters because the permission requester has to exist first.

On the reactive side, s_2.c is Single.create and t_2 is SingleEmitter, so emitter.a(...) becomes onSuccess. That keeps the contract that empty text emits false and saves nothing, and a successful save emits true. The subscribeOn and observeOn calls and the plain subscribe keep their exact placement. requestNetworkStatus subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). saveNoteAsync only subscribes on io, with no observeOn, and that is why saveVoiceNote posts its empty-text tip to the UI thread itself. I write the schedulers fully qualified, as the sibling file does, rather than adding imports.

A wrapper or an extension layer over the old names would be simpler to roll out, but it would keep the indirection I am trying to remove. A direct rename is also the only way the sibling fragments' code reads the same.

closeNoteFragmentHandler now returns kotlin.Unit.INSTANCE and is passed as a method reference to StorageQuotaChecker.guardTaggedQuota. That only compiles if guardTaggedQuota expects a function returning kotlin.Unit, so I need to check its signature. In the same way, observeTypeTwoQuota has to return an RxJava 2 type for subscribeOn, observeOn and subscribe to resolve. The parent class's onDestroyView, onActivityCreated and onCreate must really be the overridden methods. If VoiceRecognitionFragment still declares C5, p5 and v5 as distinct methods, the @Override annotations will fail, so that needs a look too.

A test should pin down the following. newInstance stores embed_in_dialog_activity and the category through getArguments. Showing and removing the fragment adds and removes it by TAG. Empty text emits false without saving. Non-empty text saves and emits true. onDestroyView releases noteSaver. Missing arguments fall back to ALL_CATEGORY_ID and tag id 0.